The quotation screen's fragment does not read like, or build against, the libraries the app actually uses. Its reactive timers, network text requests, trend-chart data, wheel pickers and product-list click handling go through oddly named types such as ActionConsumer, RxObserver, TextRequest, LineChartData and IChartDataSet, and through single-letter calls like b(0).C() or WheelView.d. Nobody can tell what these mean or check them against library documentation. The fragment should use the real RxJava, Volley, MPAndroidChart, wheel-view and adapter APIs by their proper names. Every behaviour of the screen must stay exactly as it is.

Today QuotationFragment imports a group of types from a placeholder `unnamed` package: ActionConsumer, AndroidSchedulers, Disposable, Highlight, IChartDataSet, IoScheduler, LineChartData, NonNull, Observable, RxObserver and TextRequest. It then calls them through opaque methods. The delayed refresh reads `Observable.b(5000L, ...).c(IoScheduler.b()).a(AndroidSchedulers.a()).j(...)`, and the polling reads `Observable.a(500L, ...)`. The live-price check uses `getLineData().b(0).C() - 1`. The wheel listener is `WheelView.d`, with methods `a(int)`, `a(int,int)`, `b(int)` and `c(int)`, and the product list registers a `BaseQuickAdapter.d` through `mAdapter.a(...)`. Nothing in these names says what they do, and they don't line up with the library APIs the rest of the project uses. The sibling changes to NewHallFragment, NewProductAdapter and the chart view already move to io.reactivex, Volley and MPAndroidChart types.

My plan is to map each of these onto the real API in place, without adding a thin wrapper layer that would keep the current names alive. A wrapper would keep the unreadable vocabulary and add indirection for no benefit. The new TrendView already takes a real LineData and calls getDataSetByIndex and getEntryCount, so the fragment has to hand it that type anyway. The project's own classes stay under their existing imports: ApiCallback, ApiUrls, ExposureTracker, ChartDataHelper and the rest.

Each mapping has to be read from how the code is used, not from the letter. The first timer fires once after 5000 ms, so it is `timer`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. The polling stream repeats every 500 ms and keeps its Disposable in onSubscribe, so it is `interval` with a plain `Observer`. In the trend code, `b(0)` is `getDataSetByIndex(0)` and `C()` is `getEntryCount()`, so the "same minute as the last point" test keeps using the last index. When more trend data loads, `a(xVals)` becomes `setXVals` and `c(yVals)` becomes `setYVals` on the reused LineData. That keeps the object identity TrendView.setData relies on to preserve its room on the right.

The wheel listener is the riskiest part because two of its methods were both called `a`. The one-argument `a` maps to onWheelScroll and the two-argument one to onWheelItemChanged. `b` holds the real logic (storing selectedCountIndex and rebuilding the profit and loss lists), so it must become onWheelSelected, and `c` becomes onWheelScrollStateChanged. I still need to confirm this order against the wheel library version in the build, because a wrong mapping compiles cleanly and silently moves the rebuild to scroll events. The same goes for the adapter: `a(BaseQuickAdapter.d)` becomes setOnItemClickListener with onItemClick, and the header and already-checked guard stays inside it.

On the network side, TextRequest becomes Volley's StringRequest, built from a URL and an `ApiCallback.ResponseListener<String>`. I still need to check that the listener is compatible with Volley's Response.Listener, or that a matching constructor exists, and likewise for the error listener argument. For NonNull I use io.reactivex.annotations.NonNull in the Observer. NewHallFragment uses the support-library annotation, but either works on parameters. The LineData(xVals, dataSets) constructor and setXVals belong to the older MPAndroidChart x-values API, so the dependency version must be one that still has them.

Mostly this is a compile-and-behaviour check. The fragment must build against the real libraries. A test should confirm that the delayed refresh fires once on the main thread after 5 seconds. Polling should tick every 500 ms and stop once the saved Disposable is disposed on pause or hide. The trend's last point should follow the live price only while the quote is in that point's minute. Paging more trend data should keep the same LineData and its right-hand room. Changing the count wheel should rebuild the profit and loss lists only when a selection settles. Tapping a header or the selected product should do nothing.